Three things are wrong with the home market list. First, when the favourites version of the list has its screen recreated, for example after a rotation, it fails to come back as favourites only; it should be rebuilt showing just the user's favourites. Second, every time the list loads again, such as when its page returns from the back stack, markets pile up and each one appears more than once. Each market should appear once. Third, tapping a row always opens the chart for one fixed pair. It should open the chart of the market that was tapped, with that market's name and its latest trades.

Today `ListFragment_home` gets its mode only through a constructor that takes a boolean, and stores it in a field. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. That path either fails or leaves `flag` at its default of `true`, so a favourites list turns into the full list. The fix is to add an empty constructor, put the flag into the fragment's arguments, and read it back in `onCreate`. My test hosts a `ListFragment_home(false)` in a bare `FragmentActivity`, adds AICC as a favourite for a logged-in user, and calls `host.recreate()`. It then finds the new instance by its tag and waits for AICC_USDT to appear with no requests still in flight. Only after that does it assert that ECOC_USDT is absent. Without that wait, checking for an absence proves nothing.

The duplicate rows come from how the loaders fill their lists. They add to `index_markets`, and on the favourites path to `trade_id_list`, without first emptying them. The first load looks fine, but a second load in the same instance doubles every entry. So the JSON handler should clear `index_markets` just before it walks the data keys, and `getsecond` should clear `trade_id_list` next to `self_markets`.

For the reload tests I deliberately avoid `recreate`. A recreated fragment is a fresh object with empty lists, so it would hide the bug. Instead I add a `reattach` helper that detaches and re-attaches the same fragment with `commitNow`. That keeps the instance and its fields and rebuilds only the view, which is what a page coming back from the back stack does, and that rebuild triggers the load again. To know that the second load has actually landed, I record a trade first (0.61, or 0.62 for favourites) and wait for that price to show. For the full list I compare the adapter count against the count from the first load. For favourites I count the rows whose text contains AICC_USDT and expect exactly one.

The item click currently starts `New_Kline_Activity` with no extras. That activity hardcodes the title "ETH/BTC" and passes "23" to `getDepth`. The click should put `coinid` from `getTradeId()` and `name` from `getCoin_name()` of `index_markets.get(position)` into the intent. The activity should read both and keep the old values as fallbacks when they are missing. While checking that chart path I also noticed that `getMarketBean.shtml` is built with a trailing `?%s` that is never formatted. That probably spoils the request, so I drop it. It matters here because the test checks the trades list.

The click test records a trade at 0.63 on market 54 and hosts the full list. It finds the visible child with AICC_USDT and calls `performItemClick`, using `getFirstVisiblePosition()` plus the child index to get the position. It reads the next started intent from the host's shadow and checks that `coinid` is 54. Then it starts the chart activity with that intent and checks that AICC_USDT is on screen. Finally it binds position 0 of the `rl_kline_done` adapter and expects 0.63 there.

For the helpers, `hostHomeList` builds and sets up a `FragmentActivity` and records it in `opened` so it gets cleaned up like the other screens. It adds the fragment to `android.R.id.content` under a fixed tag, and `homeList` looks the fragment up by that tag. I also need imports for `ListView`, `FragmentActivity`, `ListFragment_home` and `FreshProcess`.